The test sources spell out platform class names in full inline, such as android.app.Activity in the ads test's afterAd helper, instead of importing them. The AdsTest class comment also claims the process owner is static. The tests should read cleanly with normal imports and accurate comments.

Today AdsTest declares its afterAd helper with a bound of android.app.Activity written out in full, even though the file already imports other Android classes normally. The same habit turns up in other test files: BrowseTest passes android.view.View to findViewById, and the shared rowTitles helper passes android.widget.TextView. So I'm adding an import for Activity in AdsTest and using the short name in the bound. Pause-then-resume stays exactly as it is. Nothing about behaviour changes, so no new test is needed; the existing tests only need to compile and pass as before.

I'm also rewording the class comment. It currently says FKAdsManager.instance and the process owner are static. I'll say that FKAdsManager.instance is static and that each test puts it back, since that is the shared state the tests actually have to restore. I still need to check the setup and teardown to confirm they restore it. In the other files I'll use imports the same way rather than leaving one style in some places and another elsewhere.